The top-charts filter module no longer builds now that the shared discover module handler base is typed by the module model and view holder it works with. It should declare those types explicitly and otherwise handle "client_top_charts_filter" modules exactly as before.

TopChartsFilterModule extends ModuleHandler with just the fragment and FilterListener, and imports app.discover.modules2.BaseModule. The base class is becoming generic over a module model type and a view holder type, and the model type in modules2 is probably now named DiscoverModule rather than BaseModule. The bare supertype call therefore needs type arguments, and the old import probably no longer resolves. I will pass the modules2 model and FilterViewHolder, matching the sibling handlers being updated the same way.

The file also uses the API DiscoverModule in handles(), so importing the modules2 DiscoverModule under its own name would clash. Aliasing it as BaseModule avoids that and leaves the body's references untouched, which is simpler than qualifying every use. The handles() check on type stays as it is. A test should confirm that handles() is true only for "client_top_charts_filter" and that the handler still builds its FilterViewHolder.